Dialog buttons sometimes do nothing when tapped. The dialog builder keeps its click listeners only weakly. A listener that nothing else references, such as a plain lambda, can be collected before the dialog is created, and the tap is then lost. Every dialog button should keep working.

The builder parameters in DialogController store clickListeners as a SparseArray of WeakReference<View.OnClickListener>. When the dialog is built, the apply step loops over them and passes valueAt(index).get() to viewHolder.setOnClickListener. If a collection runs between setOnClickListener on BaseDialog.Builder and create(), a listener with no other strong reference is gone, and null is installed on the button. The weak reference probably meant to avoid leaking an activity. The builder and the dialog are short-lived, though, so holding the listener strongly costs little. A weak reference here simply makes the button unreliable.

I'll make the array hold View.OnClickListener directly, pass each value straight through, and drop the WeakReference import. The test in ServiceAndErrorsTest pins this down. It builds on LoginActivity with view_mian_dialog, sets a lambda on tv_dialog_right_btn that only the builder holds, and calls System.gc(). It then creates the dialog, performs a click, and asserts the flag was set.